The Home screen still shows only a "pending" placeholder. To bring it up, its top navigation bar must draw the tv-material tabs, with selection, focus and click callbacks working. Callers that leave "enabled" or the interaction source at their defaults must get the usual behaviour.

The Home top bar reaches tv-material's TabRowScope.Tab through a compiled-form entry. That entry takes the scope, selected, onFocus, modifier, onClick, enabled, colors, interactionSource and content, then the composer, a changed mask and a default mask. f_2 has no such entry yet; it only has small wrappers such as the rememberVectorPainter one. I add a static method that casts the untyped arguments to their real types and forwards them to TabRowKt.Tab. The Tab I link against has no colors parameter, so the colors argument is dropped. Deciding colors here would need a theme choice I can't make yet.

Defaults have to be resolved on my side. When bit 16 of the default mask is set, enabled becomes true. When bit 64 is set, interactionSource becomes null. I then call Tab with changed and default both 0, so every value is taken as given. This depends on Tab accepting a null interactionSource, which I still need to check. The modifier is passed through unchanged, so callers must always supply one. A test should show that a tab called with default bits set is enabled, and that onFocus and onClick reach the view model.